Two diary bugs need fixing. When adding a diary entry without tapping any icon, the saved record leaves out weather and mood, even though the first icon of each step shows as checked. Saving an empty diary entry shows "内容不能为空" but still closes the screen, so the user cannot fix the text and try again.

In DiaryAddActivity the first weather icon is set checked and its name goes into tvWeather. selectedWeatherIcon, though, is set only by a tap. The same holds when the mood list replaces it: the first icon is checked, but selectedMoodIcon is not set. At save time the record fills sortOrder and note from the weather icon, and priority and subtitle from the mood icon, only when those fields are non-null. So an untouched step silently loses what the screen shows as chosen. The simplest fix is to assign the selected field where the first icon gets checked, so what the screen shows and what is recorded cannot drift apart. I prefer this to defaulting at save time. The null checks can stay for empty lists.

In DiaryContentActivity the empty branch only toasts and then breaks, and the code after the switch probably finishes the activity. Returning early keeps the screen open.

Tests: skip both icon steps, enter text, and check the started intent's Record. It should carry R.mipmap.icon_diary_01, "晴" and "开心". For the content screen, the empty save must leave the activity not finishing, and a later non-empty save must store the title.